The app-picker screen stores each installed application in a type called `ClipboardEntry`, even though nothing about it relates to the clipboard. That misleads anyone reading the list, click, search, sort or icon code. The type should carry a name that says it holds an app.

In the item click handler, the case 0 branch casts the clicked list item to `ClipboardEntry`. When `singleSelection` is set, it walks `target.entries` and clears `pinned` on every entry except the clicked one, casting each of those to `ClipboardEntry` too. The data is right, but the type name is wrong. The entries hold a package name in `text`, an app label in `label`, and a `pinned` flag. Renaming the class to `AppEntry` fixes this at the source. Adding comments or aliases would leave the misleading name everywhere.

Because it is a rename, every use has to move together. That covers `SelectApplications.entries`, the adapter's `apps` list, `IconLoadTask` mode 0, the text watcher's search loop, the default branch of `ItemComparator`, `AppLoaderThread` and `ViewClickListener`. In this file only the two casts change, and the single-selection logic stays as it is. A quick check is that the build compiles, and that single selection still leaves at most one item pinned after a tap.